The clothes-change activity has an unclear name, WKJUAKND, and its suspend steps such as saveBitmapAndUpload are reached through static helpers that take the activity as their first argument. We want the activity to carry a descriptive name, ClothesChangeActivity, and its coroutine steps called on the activity instance itself, so the handler code reads plainly and is easier to maintain.

ActivityJobContinuation holds saveBitmapAndUpload's state between suspensions. It types its saved activity L$0 and its owner this$0 as WKJUAKND, and invokeSuspend re-enters the function through a static call, WKJUAKND.saveBitmapAndUpload(this.this$0, null, this). That name says nothing about the activity's role, and the static entry forces every caller to pass the activity explicitly. The sibling continuations for uploadImageFromUri, requestUploadUrls and startClothesChange follow the same pattern, and the Kotlin helper clothChangeCoroutine does too.

I am moving all of them together to ClothesChangeActivity. Here that means changing the import, the field types, the constructor parameter, and the re-entry call, which becomes this.this$0.saveBitmapAndUpload(null, this). The arguments keep the same order apart from the dropped receiver, and the sign bit on label still marks a resumption, so resuming works as before. Kotlin files can import the new class under the old alias to keep their diffs small. I still need to check that the activity really exposes saveBitmapAndUpload as an instance suspend function with this signature. A useful test would suspend and then resume saveBitmapAndUpload and confirm it continues from the saved label on the same activity.